On the Find tab of the main screen, when a pull-to-refresh of the tournament list fails (for example, the banner request gets no answer), the refresh never finishes. After that, pulling down again does nothing, so the list can't be reloaded until the screen is reopened. A failed refresh should end so that the next pull loads again.

The Find tab's tournament list sits inside a TwinklingRefreshLayout. A pull-down probably chains several requests: bannerPictureShow, tournamentVideoListMore and tournamentList. Probably only the success path calls finishRefreshing. If the first banner request fails, the layout stays in its refreshing state and ignores any later pull. The fix is to end the refresh on every failure branch of that chain as well as on success. Adding a timeout or resetting the layout in onResume would hide the problem rather than fix it. Some sibling screens likely have the same gap. Their tests cover related paging issues: pages that fail, late answers and tab switches. Those fixes probably belong in the same effort.

The test should open MainActivity and tap main_tab_find. It then walks up from find_match_rv to the enclosing TwinklingRefreshLayout and pulls down once with no answers queued, so the banner request fails. Next it queues empty answers for all three endpoints and pulls again. The assertion is that the second pull actually loads, which shows up as find_match_rv getting an adapter.